Bulk registration on the fertilizer advice screen does nothing. Pressing save walks through every fertilizer and date of the chosen week, but nothing is sent. A failure only redraws the date list, and the advice is never reloaded afterwards. Placeholder rows for days without advice carry a display title instead of a year-month-day key in the block's time zone. The advice date list is also formatted in the device's zone. Fertilizers picked from the add dialog are not marked as registered. Saving should really register, then show fresh advice, and dates should line up for the block's zone.

Right now the save handler in the inner fragment builds a queue of DataTask<Any> objects, one per fertilizer in adviceRecodeList per day of the week, plus one per day for the week-level entry. Each task's body only increments a local saveIndex and returns true. Its onSuccess removes the head of the list and executes the new head. Its onFail calls notifyDataSetChanged. So the chain runs to the end without registering anything. A failure only redraws, and nothing fetches the advice again after the last task.

The package already has classes for this work: DateRegisterTask and DateRegisterWeekTask for the bodies, DateRegisterTaskChain and DateRegisterWeekTaskChain for moving along the queue, and DateRegisterTaskFinish and DateRegisterWeekTaskFinish for the end of the chain. The doc comment on DateRegisterTaskFinish says it refetches the fertilizer data. They are all private to their own files, so the fragment cannot construct them. I'll make them internal and wire them in, rather than filling the lambdas with request code that would duplicate them. Their signatures decide the rest. The chains are (Int) -> Unit and take an ArrayList<DataTask<Int>>, so the queue becomes an arrayListOf of DataTask<Int>. The task classes take a kotlin.jvm.internal.Ref.IntRef for the index, so saveIndex becomes a shared Ref.IntRef instead of a captured var. All tasks need one counter they can both advance and read. DateRegisterTask's first parameter is a FertilizerWeekListItem, so I'm relying on adviceRecodeList items probably being that type. I'll let the compiler confirm it.

Under the new flow, each finished task reports a position, the chain starts the task after it, and after the last one the advice is fetched again. A failing task goes to the Finish handler instead of the plain redraw. I still need to check in the chain classes that a failure partway through stops the queue and reloads the advice, and does not start the next task. I also need to check that the code after the loops still starts the first task.

Separately, in both places where a zero-value FertilizerAmountListItem is made for a day with no advice, dateYMDString is set to dateStr, which is the title. That probably doesn't match the keys other code compares against. I'll compute it with Kt.DateUtils.Convert.getYMDTime from calculator.range.startDate and block?.timezoneId. The same zone problem shows up in AdviceRecodeFragment. Its swipe date lists are built from DateTime in the block's zone but formatted with the default zone, so near midnight the yyyyMMdd strings can slip by a day. Both copies there should pass TimeZone.getTimeZone(block?.timezoneId ?: "UTC"), because the comments require them to match.

In the add-fertilizer button, setOnOkClick currently ignores its argument and only calls notifyDataSetChanged. I'll take the position and, when it is non-null, set isRegistered on that entry of fertilizerListItem before redrawing. A null position, probably a cancel or no selection, should only redraw. I'm assuming the dialog never returns an index outside the list it was given.

Tests should check the following. Saving issues one registration per fertilizer per day and then the week-level registrations, in order. A failure stops the remaining tasks and reloads the advice. A clean run ends with a refetch. Placeholder rows get a year-month-day string for the block's zone. Dates near midnight in a zone unlike the device's give the same keys in both AdviceRecodeFragment lists. Picking a fertilizer marks it registered, and a null position changes nothing.